The shadertest plugin reads its fragment shader from a hard-coded Windows path, c:/test.fs. On any other machine or setup, the shader is not found. It should instead load test.fs from the project's configured shader directory, and fall back to the usual alternative resource location when the file is not there.

Right now the shadebytebuffer field is set at construction by calling getProgramCode("c:/test.fs"). That only works on a Windows box that happens to have the file at the drive root, so the plugin breaks everywhere else. The project already has common_2.getShaderDir() for shaders and resourcemanager.alternativepath as a fallback root. I will work out the path first, in a field I'll call shaderfile, and then pass it to getProgramCode. The rule is to use getShaderDir()+"test.fs" when resourcemanager.fileExist reports that it is there, and otherwise use alternativepath+"test.fs". That means this class now needs to import resource.resourcemanager.

I am leaving getProgramCode itself alone. This is a field initializer, so the path check runs when the plugin is constructed. I assume getShaderDir() ends with a separator, because the file name is appended with no separator in between. I should confirm that. If the file is missing in both places, getProgramCode still gets the alternative path, and how it handles that needs a look. A test should check that a test.fs placed in the shader dir is the one picked.